The generated-style view bindings for the audio cut bottom sheets (the local, search and popular variants) and for MainActivity and MyCreationActivity make unbind() throw "Bindings already cleared." when it is called more than once. It also nulls the bound fields and detaches the button click listeners. Code that runs after unbind, or calls it twice, can then crash on an exception or a null view. Calling unbind() should never throw. The bound views should stay usable, and the close and trim buttons should keep responding. All of these bindings should behave the same way.

Today the AudioCutBottomFragment_local binding keeps a `target` reference and two view references, `viewBtClose` and `viewBtTrim`, only so that unbind() can undo its work. unbind() throws IllegalStateException if `target` is already null. Otherwise it nulls `audioEndTextView`, `crystalRangeSeekbar`, `cutEndTextView` and `cutStartTextView` on the fragment and clears both click listeners. Besides storing those references, the constructor itself only looks views up by id, checks the button types with castView, and installs AudioCutLocalCancelListener and AudioCutLocalConfirmListener.

The trouble is that unbind is strict. A second call is fatal. After a single call, any fragment code that still touches those fields, such as a seekbar update or a late callback, probably meets null. The sibling bindings share the same shape and the same problem: AudioCutBottomFragment, AudioCutBottomFragment_popular, MainActivity with `drawer`, `etSearch` and the menu drawer button, and MyCreationActivity with its recycler view, empty text, error view and back icon. So I want to treat them all alike.

The code suggests an obvious smaller fix: swap the throw for an early return so unbind becomes idempotent. That removes the double-call crash but keeps the nulling, so the null-field failures remain. Instead I am making unbind() do nothing. Once it no longer uses them, the `target`, `viewBtClose` and `viewBtTrim` fields serve no purpose, so I drop them and their assignments in the constructor. The constructor's lookups and listener wiring stay as they are. In MyCreationActivity I can chain the back-icon lookup straight into setOnClickListener. The trade-off is that the listeners keep their references to the binding and the fragment for as long as the views live. I still need to check any callers that relied on unbind clearing state.

A test should call unbind() twice on each binding and expect no exception. It should confirm that the four audio-cut fields, and the activities' fields, are still non-null afterwards. It should also check that clicking bt_close and bt_trim after unbind still reaches the fragment's cancel and confirm handlers.